The bank details screen has an account type dropdown, but whatever the user picks there is ignored. Every submission is sent as "Savings", and reopening the screen never shows a saved type. Users with a Current account end up with wrong data on record. The chosen type should be submitted, stored with the user's bank data, and shown again when the screen is reopened.

Today both submit paths in BankDetailsFragment hardcode the type as "Savings": the one taken when the IFSC is verified, and the one where the address matches bankFromServer. The comment there even says so. I'll send the spinner's selected item when its position is above 0. Position 0 is the "SELECT" placeholder, and in that case I keep "Savings" as the default, so users who never touch the spinner see no change in behaviour. The method that copies bankDetails into Constant.halfFillData.getMfSBBank() copies the account number and MICR but not the type, so I add the type there, guarded by the same non-empty check. When the form is prefilled, I select index 1 if the stored type equals "Current", ignoring case. That assumes index 1 is Current, which I still need to confirm in the spinner's entries.

The existing nominee/bank test should pick index 1 before submitting. Then it should reopen BankDetailsFragment and expect the spinner to show "Current". After logging in again it should expect getAccountType() to return "Current" alongside the other bank fields, which pins both persistence and round-trip.